In LoginActivity, the intent factories and loadArguments use single-letter names (a Bundle called b, a boolean parameter called b). Callers and readers cannot tell what the boolean controls without tracing it into the extras. Make these names say what they mean, including in the doc comment. Behaviour, extra keys and call sites must stay exactly as they are.

Right now createIntent and createIntentWithType both take a boolean named b and store it under the "bool" extra. loadArguments reads that extra into finishWithResult, and reads "type" into loginType, from a Bundle that is also called b. The field name already says what the flag is for, so the parameter in both factories should become finishWithResult. The local Bundle should become extras to match getIntent().getExtras(). The doc comment names the bundle ("leaves b null"), so it has to follow the rename or it will describe a variable that no longer exists.

I am keeping the "bool" and "type" keys as they are. Renaming them would break any intent already built or parcelled with the old keys, and this is only meant to fix readability. Java parameter names are not part of the call signature, so callers need no changes. The null-extras case the comment warns about also stays as it is. No new test is needed beyond checking that the project still compiles and that existing login flows, including the non-zero type path, act the same.